The details screen test checks that the banner and native ad replace their placeholders, but nothing checks that the banner goes away once an ad-free period starts. I want the existing test to cover this, so the screen cannot regress into showing ads during that period.

Right now theBannerAndTheNativeAdsTakeThePlaceholdersPlace opens the details screen from a list row and waits for nativeAdView to be visible. It then checks that adContainer is shown, adPlaceholder is gone, and that layoutAdView holds a BannerView and is visible. It stops there. No other code changes alongside, so the ad-free behaviour probably already exists and only lacks a test. I'll put the check in this test rather than a new one, since the starting state it sets up (banner showing) is exactly what I need.

After the current assertions, I'll put the app into an ad-free period. I do that by writing a stored date a minute past now into the shared preferences that FirstOpenChecker reads. The preference name and key come from raw resource ids, which are unclear as written, so they still need a look to confirm they are the right keys. Then I pause and resume the controller and assert that layoutAdView is GONE. That pins the important edge: the banner must go on resume, not only on a fresh open. I'll rename the test to say "until an ad-free period".